ToastUtil call sites across the app use inconsistent, overlapping names for the same operations. Messages go through showToast, keyboard hiding through hideSoftInput, and launching activities through startIntent, show or a three-argument startActivitySafely. Callers should use one consistent naming so the helper is predictable and easier to maintain.

In this file, the branch that opens content with a guessed MIME type launches it with ToastUtil.startActivitySafely(getContext(), intent, null). The catch block reports the exception's localized message with ToastUtil.showToast. Elsewhere the same jobs use other entry points: startIntent in PageShare, and a show overload taking an Intent in MenuClickListener. The helper is being consolidated so that show means "display a message", hideKeyboard hides the soft input, and the two-argument startActivitySafely launches an intent. Here that means dropping the trailing null argument and switching showToast to show. Behaviour should stay the same, assuming the two-argument form handles what the null previously meant. I still need to check that in ToastUtil.

The other branch still calls getContext().startActivity directly. I am leaving it alone because this pass is about renaming, not about changing how failures are handled. The same renames need to reach every other caller, including PageDownload, PageBookmark, SystemApi, PageSearchEngine, PageUploadProfile and FormViews, or the build breaks once the old names disappear. A useful test opens a file with an unknown extension and confirms that a failure still shows a toast.